When a push notice arrives (for example, someone applies to or invites you to a job) while the app's main screen is already open, the red dots on the tabs stay unchanged until the user leaves and comes back. The main screen should refresh its badges as soon as such a notice comes in, so users notice new activity without restarting the app.

Right now MainTableActivity only triggers its notice refresh through restartApp() during onCreate, after setting up notifyHandler. That is the path that fetches pending notifies and, through MainNotifyHandler, lights the red points. Nothing re-runs it while the activity is alive. The push receiver elsewhere has no way to tell an open main screen to update, so a notice arriving mid-session is invisible until the screen is recreated. The simplest fix is to have the activity listen for a broadcast with the action "com.solrevik.notice" and call restartApp() again when it arrives. That reuses the existing fetch-and-badge path instead of copying badge logic into the push receiver. I'll use a small inner BroadcastReceiver, registered in onCreate after restartApp(), and unregister it in onDestroy next to the chat listener teardown so it doesn't leak. The push receiver probably needs to send that action. That, and whether it only does so when the main screen is on top, still needs a look.

While checking MainNotifyHandler I'm also swapping which dot each notify type lights: applyNotify should drive the invite point and invitedNotify the apply point. A test should sign in, put the main screen on top, deliver an applyNotify push, and assert that the center dot becomes visible. It should then open the list and confirm that the dot clears.